The select-location list consumer no longer compiles against the current screen. The list state it receives can now be null, and the confirm button it enables has a different binding name in the layout. It needs to follow both so the screen builds, and the save button should still enable or disable correctly after each list update.

Right now SelectControlListConsumer is a function of a non-null SelectControlListState. It passes that state to fragment.controller.setData and then sets fragment.binding.confirmButton.isEnabled from fragment.viewModel.enableButton(fragment.isSelectDefaultItem). The stream that feeds it probably emits a nullable state now. The layout's button is probably called saveButton, so confirmButton no longer resolves. Across this group of changes, other view IDs are being renamed the same way, for example btSave to saveBtn.

I'll widen the function type and the invoke parameter to SelectControlListState?, and point the enable call at saveButton. I'll keep the ordering where setData runs first, so the button state follows the list just shown. I still need to check that controller.setData accepts a nullable argument, and that the layout really exposes saveButton. A test should feed both a null state and a real state and check that the button's enabled flag matches enableButton's result each time.